The chapter-list fragment and the activity that hosts it use names that mislead anyone reading them. The ListView for chapters carries a "charge list" name. The parsed chapter list is called `bookLists`, the same name as a local `BookList` built when a chapter is opened, so the two overlap inside the click handling. The activity calls its two fragments `webFragment1` and `webFragment3`, although one is the chapter list and the other the bookmarks list. I want names that say what each thing holds, with no change in behaviour, so the sorting and tab logic is easier to follow.

Today the fragment holds a `ListView` named `listviewchargelist`, found by `R.id.listViewChapterlist`. It holds a public `ChapterList` field named `bookLists` that starts as null and is replaced with each parsed response. The adapter reads that field: `getCount` returns 0 while it is null, and `getItem` turns a display position into `size-1-position` when `isAsc` is false. `getChapterID` also reads it. Inside the item-click flow, after a chapter response, the code creates a `BookList` local that is also named `bookLists`, sets `novel_id` and the id from `Integer.valueOf(chapterId)`, and passes it to `ReadActivity.openBook`.

The real trouble is that local. It has the same name as the field but a different type, so inside that callback `bookLists` means a single `BookList` and outside it means the whole `ChapterList`. That is easy to misread, and a later edit could reach for the field and silently get the local. The view name points to a charge list, which is a different screen. In the activity, `webFragment1` and `webFragment3` say nothing about their roles, even though the comments already describe fragment01 as the sortable chapter list and fragment03 as the 书签 list that ignores sorting.

I will rename, not restructure. The view becomes `listViewChapterlist`, matching its resource id, so the field and the layout id agree. The `ChapterList` field becomes `chapters`, and the local becomes the singular `bookList`. That removes the overlap, and the singular matches the single object it is. In the activity, `webFragment1` becomes `chapterFragment` and `webFragment3` becomes `bookmarkFragment`. I could go further, for example making the field private or splitting the fragment into chapter and bookmark subclasses, but that would change structure and visibility. This task is only about readability, so I keep `chapters` public and leave everything else alone.

Because `bookLists` is public, renaming it can break any code outside this file that reads it directly, such as a subclass or another screen. I still need to search the project for uses of that field before I finish. The activity is the only other place I am changing, and there the edits are local variable names, used in the sort click, the `setNovel_id`/`setChapter_id` calls and both tab listeners. Every use has to change together, or the file will not compile. I also have to keep fragment01 as the only one that gets `sort()`, so the bookmark list keeps its server order.

I need to rename every use in the fragment so that none keep the old names: the adapter's null check in `getCount`, the descending index in `getItem`, `getChapterID`, the assignment in the response handler, and the `post` runnable that calls `setSelection` on the first matching `chapter_id`. The comment in `getCount` mentions `bookLists` by name, so it should say `chapters`. A stale comment would bring back the confusion I am trying to remove.

Since behaviour must not change, a test should check the existing contract under the new names. The adapter should report 0 items before any response. With ten chapters in descending mode, position 0 should return item 9 and position 9 item 0. After a successful load, the list should select the first entry whose id equals `chapter_id`. Clicking a chapter should still call `openBook` with a `BookList` carrying the right `novel_id` and integer id. In the activity, the sort toggle should reach only the chapter fragment, and each tab should show one fragment and hide the other.